After the player is reset and given a new location, preparing it again keeps the old media instead of loading the new one. The screen also stays forced on after playback finishes without looping, or after a playback error. Reset should allow a fresh load from the new location, and the screen should only be kept awake while media is actually playing.

Today `loadSource` only rebuilds when `sourceLoaded` is false, and only reload clears that flag. The reset path stops `playWhenReady`, turns off keep-screen-on and nulls `url`, but it leaves `sourceLoaded` true. Its own comment says the next start rebuilds only if the state is IDLE or ENDED, so a reset followed by a new location and a prepare is a no-op. I'll clear `sourceLoaded` in reset rather than special-casing on player state, so the existing guard does the right thing. I'll also update the `loadSource` comment to say that reset clears the flag too.

Keep-screen-on has a similar leak. The non-looping branch of the state handling, probably the ended case, only sets `playWhenReady` false. `onPlayerError` only forwards to the listener. Both should call `setKeepScreenOn(false)`, matching the equivalent player class, which gets `stayAwake(false)` in the same two places.

A test should pin down three things. First, reset, then a new location, then prepare loads the new source. Second, a non-looping end releases the screen flag. Third, an error releases it before the error listener runs.